Opening a shared patch link for a patch the server doesn't have is handled badly. The download fails, but the user probably gets no clear result: the progress dialog may hang and an empty file may be left in the library folder. A missing patch should behave like the other download failures. The user should see "Download failed!!", the app should return to its start screen exactly once, and no file should be left behind. The existing tests also need to cover this case alongside the one where the library folder has gone.

In the share-link tests, `downloadShared` always opens the link for Strings.syx. `shareDialog` walks `ShadowDialog.getShownDialogs()` and returns the first AlertDialog asking "Would you like to download the shared patch file?". I want to add the missing-patch case to the test that already covers the folder being deleted. That test starts the activity a second time, so there will be two matching dialogs, and returning the first one would press a button on a stale dialog from the earlier start. I will make `shareDialog` keep scanning and return the last match, since that is the latest start's question. I could reset the shadow dialogs between starts instead, but then every caller would have to remember to do it. Picking the latest keeps the helper correct on its own.

`downloadShared` will take the patch name, so one helper serves both the normal download and the missing one. The existing test that saves Strings.syx twice and expects Strings(1).syx will pass the name explicitly and otherwise stays as it is.

On the app side, the download in `MainActivity` now closes its stream and file in try-with-resources and always disconnects. On an IOException it dismisses the progress dialog on the UI thread. The failure toast, the restart and the cleanup of the partial file probably follow in that handler, and I still need to check them there.

The new test should pin down four things. The latest toast must be "Download failed!!". The next started activity must be SplashActivity, and the one after it must be null, so the restart happens only once. The library root must hold no files, so an empty Missing.syx is not left behind. After those checks, the folder-gone scenario runs as it did before.